The avatar background picker no longer builds, because the item layout's view IDs were renamed and the generated binding no longer has the old `checkBorderView` and `checkIv` fields. The adapter should use the new binding names so the selection border and check icon work again.

Right now AvatarBackgroundAdapter's bind path gets the selection border from `getBinding().checkBorderView` and the check icon from `getBinding().checkIv`. Both then go to `setVisibleIf$default`, with the condition that the session's selected background id equals the row's id. The layout IDs were renamed as part of a wider cleanup. Other adapters are moving to their own new binding names in the same cleanup, such as GiftPackViewHolder, GameArticleViewHolder and HistoryApkListAdapter. The generated binding now exposes `checkBorder` and `checkIcon`, so the old accessors no longer compile.

The fix is to point both lookups at the new fields. I will leave the visibility logic and the shared selectedId comparison alone, so the border and icon still show or hide together. The strings passed to `Intrinsics.checkNotNullExpressionValue` still say "checkBorderView" and "checkIv", and so does the comment. These only affect messages, not behaviour, so I can leave them for now. I should still check that the item layout XML really declares the new IDs. A test should confirm that only the selected row shows both the border and the icon, and that the null-user and null-background cases still hide both.